Each time the wallet detail screen gets a non-empty record list, it builds a new list adapter and attaches it. This throws away the existing adapter and probably resets the list's scroll position. Refreshing should instead keep the current adapter and just update what it displays, while still showing exactly the list passed in.

Today, when walletListData is non-null and non-empty, the fragment makes lv_wallet_detail visible and hides ll_no_record. It then builds a fresh AD_WalletDetail from getActivity() and walletType, gives it the data, and calls setAdapter on the ListView. Doing this on every refresh creates a new object each time. Swapping the adapter on a ListView probably also resets the scroll position, which is jarring on a list that reloads. If the list is empty or null, setNoData runs, and that path stays as it is.

I'll create the adapter only when mADWalletDetail is null. On later calls I'll call setDatas and then notifyDataSetChanged. One thing still needs a look: setDatas has to replace the adapter's list, not append to it, or the view would no longer show exactly the given list. walletType is only read when the adapter is first built, so I also need to check that it doesn't change across calls. A test should load two different lists one after the other, then check that the same adapter instance is still attached and that it shows only the second list.